The Robolectric harness that starts the app and replays the taps given in -Dtaps cannot choose an item from a spinner. When a tap names a spinner entry, the run stops with "No view shows …", because the entry is not among the views the harness looks through. Screens that depend on a dropdown choice therefore cannot be reached or checked. Naming a spinner item by its visible text in -Dtaps should select that item, the same way other tap texts work. The class documentation should say so.

Today each non-"back" tap walks every view under root(), takes the first one that is shown and whose text equals the tap, and climbs its parents to the first clickable one to call performClick. If nothing matches, it fails with "No view shows". A spinner's entries live in a dropdown that opens in a window of its own, so they are never in the root's view tree. Even if I clicked the spinner, the item I want would still not be found there. Chasing the popup window under Robolectric would be fragile. Asking the spinner's adapter for its items is direct.

So I keep the normal path first. Only when no shown view carries the text do I look for a shown Spinner whose items, read with getItemAtPosition(...).toString() over 0 until count, contain the tap. Then I call setSelection with that item's index. A small items(spinner) helper serves both the lookup and the index. If no spinner matches either, the same error message as before is raised. Visible text still wins, so a spinner whose currently selected item shows as a TextView keeps working through the click path.

Edge cases: if several spinners hold the same item, the first shown one is used. If an item repeats within a spinner, indexOf picks its first position. Items whose toString is not their label will not match. The settle step and the check for a started activity still run afterwards. A test should tap a spinner item by text and see the selection change on the printed screen. It should also confirm that an unknown text still errors.